The option list adapter (and a few sibling classes) does its null checks and code comparisons through a helper class with unclear one-letter method names. Nobody reading the adapter can tell what those calls guarantee without digging into that helper. I'd like these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious where it is used and matches the rest of the project. Behaviour should stay the same: the same rows are highlighted as selected, and missing arguments are still rejected with the parameter's name.

Right now the adapter guards its inputs and compares codes through `l_2`, a class from `kotlin.collections`. `onCreateViewHolder` calls `l_2.i("parent", parent)`, inflates `item_language_radio`, then calls `l_2.f(view)` before building either a `LanguageHolder` or a `LabelViewHolder`. Both constructors call `l_2.i` on `items` and `selectedCode`. `onBindViewHolder` decides `isSelected` with `l_2.b(code, (String) selected)`. That flag drives the accent color `#FFFF8516` versus -1 and the check mark.

The names are the problem. From how they are used, `i` looks like a parameter null check that takes the name first, `f` looks like a plain not-null assertion, and `b` looks like a null-tolerant equality. None of that can be read from the call itself. The code-equality comparison is what decides which row appears selected, so hiding it behind `b` makes the selection logic harder to trust.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The argument order flips for the parameter check: the value comes first and the name second, so each call has to be reordered, not just renamed. I considered plain Java instead, such as `Objects.equals` and explicit `if (x == null) throw`. The Intrinsics calls, though, probably keep the exception types and messages Kotlin callers already rely on. The same vocabulary is also going into `LanguageRadioAdapter`, `DownloadStartListener` and `ToolbarClickListener`, so the project ends up consistent. The `l_2` import is replaced by the `Intrinsics` import. Once every caller has moved, `l_2` itself is worth checking for remaining uses.

Edge cases: `areEqual` treats two nulls as equal and one null as unequal. That should match the old comparison, but I'll confirm it against `l_2.b`. `selected` is still cast to `String` in both bind branches, so that cast's behaviour doesn't change. The constructors keep rejecting a null `items` or `selectedCode` before any field other than `viewType` is assigned. The stored code is still kept as given. The view-type split (1 for the activity constructor, 2 for the fragment one) is untouched.

A test should cover three things. First, binding a list where exactly one row's code equals the selected code: that row should get the accent color and a visible check, and the rest should get -1. Second, constructing either variant with a null `selectedCode` should fail with an exception that names `selectedCode`. Third, creating a holder for each view type should still return the matching holder class.